The route-list class in the route2 package carries the opaque name `ag`, which says nothing about what it holds. Readers of TrafficRouteTracker and the camera and overlay code have to look up the class to understand their route-handling code. It should have a descriptive name that says it is a list of routes.

Today TrafficRouteTracker imports `route2.ag` and builds its traffic request with `ag.a(currentRoute)`, passing the result into the `cp.c` builder. The class itself is documented as "A list of routes" and wraps a `List` of `gq.aa` routes, but the name `ag` hides that. The code that consumes it has the same problem: the camera controller's `g()` return value and the overlay `o` helpers that read `request.a()` all declare `ag` variables. I am renaming the class to `RouteList` rather than adding an alias or a wrapper. A second name for the same type would just leave two names to keep in sync.

Because this is a pure rename, the class's behaviour and its method names (`a`, `b`, `d`) stay as they are, including the static `a` used here. Every import and type reference has to move together or the build breaks. That includes this file, the camera controller and its test stub, the overlay code, and probably other callers I still need to grep for. There is no new logic to pin down. Compiling the project and running the existing CameraControllerTest and overlay tests unchanged is the check that matters.